Two bugs need fixing. The logo splash at startup of the menu canvas never shows: the screen stays blank for the three-second pause. Separately, word-wrapping text that has no space before the break point crashes with a substring exception. Both should just work.

In run(), g is taken from getGraphics() before setFullScreenMode(true). The Graphics obtained before the mode switch doesn't end up on the display, so drawing logo into it shows nothing. I'll move the getGraphics() call to after setFullScreenMode and leave the image loading where it is. I'll also add a short comment so nobody moves it back. I could keep the early call and fetch a second Graphics later, but one fetch at the right time is simpler.

In the wrapping code, the loop after the wordWidth check steps bb back looking for a space with while(true). If no space comes before bb, bb goes below zero and substring throws. I'll bound the loop with bb>0 so it stops at 0. Stopping at 0 is only correct if both strs treat 0 as "no usable space", and I still need to check that the code after the loop handles bb==0. A test should wrap a single long word wider than getWidth()-3 without an exception, and the logo should appear on a real device.